The screen-test helper that waits for the UI to settle sometimes returns too early. The library's background pack reads, writes and reloads can still be running, or their results not yet posted to the main looper. Screenshots and assertions then see stale or half-loaded state. Settling should wait until the app is truly quiet.

Right now settle() idles the main looper for a second. It then loops up to 500 times, parking 20 ms each pass and idling the looper, and stops once at least ten passes have run and library.getIsLoading() is false. That one flag is a weak signal. A write followed by a reload on the IO dispatcher can leave a gap where loading reads false, but a coroutine is still running or a result is queued on the main looper. So ten passes plus a single false reading can fall exactly into that gap.

I'd rather require ten consecutive quiet checks. A check counts as busy if the library is loading, if the main looper's shadow is not idle, or if any thread named DefaultDispatcher-worker is RUNNABLE. Any busy check resets the counter. Checking thread state is heuristic, since idle workers park and so do not show as RUNNABLE. It needs no hooks into the dispatcher, though. The 500-pass cap still bounds the wait. A test should make a change that triggers a reload and assert the reloaded state right after settle().